The menu canvas, and the other screens that load art, animations and sounds, refer to every resource by a bare number: images such as 4434 or 5401, animation containers in the 10000 range, and sound ids such as 0, 1, 2, 3 and 54. Nobody reading the code can tell which asset is meant, mix-ups between sound and image ids are easy to miss, and renumbering an asset means hunting through literals. Give these references meaningful names that say which asset they load, without changing which asset is loaded or played anywhere.

Right now Canvas_Menu hands raw integers straight to the loaders. ClbLoader.CreateImage gets 4434 and 4435 for the pause-menu panel and icon strip, 4401 for the option frame, 5400 and 5401 for the company logo and adult icon, and 4458, 1200, 1003, 1006, 5200 and 5201 for the main menu set. ClbLoader.CreateAniContainer gets 10000, 10002 or 10003, depending on Applet.language, for the title animation. Sound.SetEf and Sound.SetSound get 0, 1, 2, 3 and 54. The only hint of meaning is the occasional comment, and effect ids like 0 and 1 look exactly like indices or flags.

The cause is that the numbers are the resource table's own indices and there is no shared vocabulary for them in code. My plan is one class of integer constants, Rid, with a prefix per kind: i_ for images, a_ for animation containers, snd_ for effects and bgm_ for music tracks. Every file that loads resources imports it. Prefixes matter because the spaces overlap. A sound id of 1 and an image id would never be confused by the loader, but they would be by a reader, and a prefixed name makes passing an image id to Sound.SetEf look wrong on sight. The names should follow the asset names, including odd spellings such as i_bikini_baord, so that a constant and its asset can be matched by searching for the name.

I prefer plain static final ints over an enum or a lookup by string name. ClbLoader and Sound already take ints, so nothing in their signatures changes. Compile-time constants also inline, so behaviour and cost stay identical. An enum would ripple into the loader API and into code that does arithmetic on ids, such as CreateImage(3400 + enemy_index) in GameMain and the per-opponent offsets applied to the vs-battle animation. Those computed ids cannot be replaced by one name, so for now they stay as they are.

I have to be careful to replace only the resource argument. In SetEf(1, 10) the 10 is a second parameter, probably a channel or variant, not an id. In CreateImage(..., 255, 0) and CreateImage(..., 15, 0) the trailing values are load options. Those stay literal. The menu music checks Sound.getCurPlayingIndex(16) != 54 before calling SetSound, and GameMain has similar checks against 53 and 54. If I swap the SetSound argument to Rid.bgm_game_2 but leave the comparison at 54, the two only agree while the constant's value is 54. They should probably use the same constant too, or at least be looked at, so renumbering one does not silently restart the track.

Besides Canvas_Menu, the same swap goes through View_BattleGame, View_SoloGame, GameMain and the other screens that load resources. The same literal maps to the same name everywhere: 4432 is i_mode_bottom in both battle and solo views, 4217 is i_number_slotroom, 10001 is a_vs_battle. Where two screens use different literals, such as 1404 and 1405 for the slot text, they need different names, i_text_slotroom and i_text_slotgirl, and must not be merged.

Since the intent is zero behavioural change, a test should pin each constant to the literal it replaces: i_popup_gamemenu to 4434, a_title to 10000, snd_btn_move to 0, snd_btn_select to 1, snd_btn_out to 2, snd_warning to 3, bgm_game_2 to 54, and so on. That catches a typo in the table. A second check should confirm that the language-specific title animations still resolve to distinct ids for language 0, language 2 and the default.